The picture resources for the Buddha and Taoist altar screens carry a page-number prefix ("p09_") in their names, and the lucky bag screen's pictures carry "p10_". Those prefixes come from a screen numbering that means nothing to anyone reading the code, and the assets are being renamed to drop them. The altar helper still refers to every Buddha picture, altar-page picture, switcher picture and offering picture by its prefixed name. It needs to refer to the unprefixed names so the project builds. Each id must still map to the same picture as before.

Today FoUtis holds five static int arrays of mipmap ids. FO_ICONS, FO_PAGE_ICONS and FO_PAGE_HOST_ICONS each have twelve entries, one per Buddha. TRIBUTE_ICONS and DAO_TRIBUTE_ICONS each have forty-four entries, one per offering. Every entry is a reference of the form R.mipmap.p09_… with a two-digit suffix matching id. The private helper pick returns icons[id - 1] when id is between 1 and the array length inclusive, and otherwise returns icons[0]. So an unknown id shows the first picture instead of failing.

The need is purely about naming. The image files are probably being renamed at the same time to drop the screen-number prefix. The same rename is happening for the lucky bag pictures, where LuckyBagUtils moves from p10_bag_ and p10_pai_ to bag_ and pai_. Once the prefixed resources disappear, every R.mipmap.p09_ reference here stops compiling. I therefore replace each reference with the same name minus the "p09_" prefix and keep the rest untouched: fo_, fo_page_, fo_host_, fo_tribute_ and dao_tribute_, each with the same two-digit suffix. I also check that no new name collides with an existing resource after the prefix goes. Generic names like fo_01 are more likely to clash than prefixed ones.

The regular numbering invites a shortcut: build each name from the id and look it up at runtime with getIdentifier, dropping the long arrays entirely. I keep the explicit arrays instead. Direct R references are checked at compile time, so a missing or misnamed picture breaks the build rather than showing a blank image. Resource shrinking also keeps them without extra keep rules. A runtime lookup would also have to reproduce pick's fallback for a zero result. The arrays are verbose, but they are the safer form, and this rename is a good moment to confirm they stay complete.

The edge cases stay as they are because I only change which constants fill the arrays. The array lengths stay at twelve and forty-four, and the order within each array is preserved. As a result, pick maps ids 1 through the length to the same positions and still sends 0, negatives and ids past the end to the first entry. The comment on DAO_TRIBUTE_ICONS describes the grouping by id: incense, flowers, fruit, pastry and tea. It stays valid only if the renamed files keep their numbers, so I check that the asset rename did not renumber anything.

Other things still need a look. The renamed image files must exist in every density folder that held the old ones, or some screens lose their pictures on certain devices. I also need to search the layouts, drawables, styles and any other Java for leftover p09_ or p10_ references, because XML references fail at resource linking rather than in this class. The lucky bag helper and its test are being updated to the unprefixed names alongside this.

A test should pin the mapping to the new names, in the same way the lucky bag test checks specific bag and plate ids. It should check a mid-range id in each of the five arrays. It should also check the last valid id, twelve or forty-four, to catch an array that lost an entry. Finally it should check that 0 and an id one past the end return the first picture. That guards the fallback and shows the order was not shuffled during the rename.